The translation normalizer that adjusts a text before translation and the translated text after it is hard to work with. It implements a two-method contract whose interface and method names say nothing about which direction is which, and it pulls its regex rule tables from fields with single-letter names. Callers cannot tell the pre-translation step from the post-translation step, and nobody can see which rules apply to which language pair. I want the contract and the rule tables to have self-explanatory names, with the normalization output left exactly as it is today.

Right now class y implements z. Its constructor builds two ordered maps from the direction string c + "2" + d. For en2zh and zh2en it first adds direction-specific tables from a0, then the general a0.a and a0.d for every pair, and for an "AR" target it drops the rule that puts spaces between digits. Method a walks map a over the text, and method b walks map b over the translated result. Nothing in those names says that a is the forward pass before translation and b is the backward pass after it. The tables a0.a through a0.f also give no hint of what they hold.

I'll move y onto a shared engine contract whose methods are convertForward and convertBackward. That pairs it with the other engine-level interfaces, such as the segmenter and the filter, in place of the opaque z. The rule tables will be read from one holder whose field names describe the rules, so each direction reads plainly. I keep the fields a and b and the order of the putAll calls. Both maps are LinkedHashMaps and their regexes are applied in insertion order, so changing that order could change the output. The Arabic exception stays untouched.

Every caller of y.a or y.b, and anything typed as z, probably has to move to the new method names and type, and I'll need to go through them. Tests should pin down forward and backward output for en2zh, for zh2en, for an unlisted pair, and for an AR target with spaced digits. The outputs must be identical to the current ones.